The button content composable still uses the old type names for its fields, its constructor, the composer cast, the changed-flags helper and the returned unit value. Those types have since been renamed or merged across the codebase, so this class no longer lines up with the rest and probably will not compile. Move it to the current names without changing what it does at runtime.

Right now `ContentComposable` stores the content lambda as a `ContentLambda` and the modifier as a `KeyPointer`, and its constructor takes those types. In `invoke` it casts the first argument to `UiComposer`, computes `changed` through `ComposeParams.changedFlags(49)`, and returns `UnitValue.INSTANCE`. The other files in this change probably replace these with `Func3`, `ModifierChain`, `Composer`, `IntBits` and `UnitObject`. This class has to follow those renames so it agrees with the new `ButtonComposables.renderButton` signature and with whatever code builds it. The work is a type and name swap, not a rewrite. The field order, the assignments, the argument value 49 and the order of arguments passed to `renderButton` all stay as they are.

I keep the public field names, such as `$contentLambda` and `$modifier`, because other code may reach them. I keep the unused `int flags` constructor parameter so callers don't change. `renderButton` should probably accept a `Func3` and a `ModifierChain` in those positions, and I still need to check that. I also need to check that every call site constructing `ContentComposable` now passes the new types. A test should invoke the composable with a `Composer` and an `Integer`. It should confirm that `renderButton` receives the stored values and a `changed` equal to `IntBits.changedFlags(49)`, and that `invoke` returns `UnitObject.INSTANCE`.